The game details pager goes out of step with the feed's item model and the comment-count event. When a comment count changes, each matching page should show the new count and its short label. It should not touch like state or any unrelated fields. Each page of the pager should also render the item at its own position, so the screen builds and stays consistent.

Right now the LaunchedEffect in FeedDetailsScreen collects AppEventBus.commentCountEvents and rewrites items whose gameId equals event.postId. It copies in kittySouls, derives commentCount through kittySoulCommentCount, and overwrites isLiked from the event. Those names no longer line up with FeedHomeItemUi, which now carries commentsCount and a preformatted commentsText next to likesCount and likesText. The event probably carries gameId and commentsCount now, so it needs a look. I will match on event.gameId and set commentsCount and commentsText together. I build the label with formatCompactCount, the same formatter used by the game-domain mapping and the like handling in FeedDetailsPage, so the label never disagrees with the number. A comment event should not touch isLiked. Like state is owned by the optimistic like path in FeedDetailsPage, and overwriting it here could undo an in-flight like. The comment on the effect needs updating to say gameId.

FeedDetailsPage now takes page and looks its item up with getOrNull, so the pager call site must pass page. An out-of-range index then renders nothing and does not crash. A test should emit a comment-count event and check three things. Only items with that gameId change count and label. Non-matching items are left untouched. isLiked is preserved.